In the pregnancy questionnaire, tapping the birthday or due-date field opens the date picker without telling it which date to show. It should start on the date already in the field, or on today when the field is empty. Otherwise users have to scroll from an unrelated position and may submit the wrong date.

Right now onClick in WenJuanActvity routes etBirthday to MyInfoBrithChooseActivity and the due-date field to YcqChooseActivity. It sets only the class name and "type" = "wenjuan", so the picker falls back to its own initial state. The picker screens probably already take defaultYear, defaultMonth and defaultDay as wheel labels such as "1990年", "3月" and "5日". Passing those extras from here fits better than adding a new contract. I'll split the tapped EditText's text on "-" and format each part as Integer.valueOf plus 年/月/日. That strips leading zeros, so "2016-09-01" and "2016-9-1" both give labels matching the wheel items.

An empty field splits into fewer than three parts. In that case I'll use today formatted as "yyyy-M-d" and split it the same way, so both pickers open on today. I'm assuming the field only ever holds dashed numeric dates written by the pickers. The height and weight branch stays as it is. The test should tap through the discover tile into the questionnaire and check that both pickers start at today. It should then move the birthday back 30 years and check the field reads that date as yyyy-MM-dd, while the due date stays at today.